RelationshipSet, along with a few related classes, carries small bits of clutter. There are local variables that exist only to be returned on the next line, a ResourceBundleUtil local and import used for a single lookup, and a clone override that casts and then returns. None of these change behaviour, but they make the code noisier to read and maintain. The wanted outcome is tidier code that does exactly what it does today.

In RelationshipSet, the constructor copies GeneralERModel.labels into a ResourceBundleUtil local just to call getString("relationshipSetDefaultName") once. getAllRelations builds a HashSet into a local and returns it on the next line. clone casts super.clone() to RelationshipSet, stores it and returns it as Object. I can inline all three without changing results. The label lookup reads GeneralERModel.labels directly. getAllRelations returns the new HashSet directly, so it still drops duplicates and still does not keep connection order. clone returns super.clone() without the cast. The cast was only a runtime check, and AbstractElement.clone should already produce the right subclass. Once the local is gone, the ResourceBundleUtil import has no other use in the file, so it goes too. I am not adding a covariant return type to clone, because that would be an API change rather than a cleanup.

The same kind of tidying applies elsewhere: ISAFigure gets inlined locals and loses a discarded bundle lookup, and AbstractDiagram gets generic iterators. Behaviour should be identical. A test should pin down three things: a new RelationshipSet's name equals the bundle string; getAllRelations drops duplicate references; and a clone is a RelationshipSet with an empty connection list.